In CardTypeWatcher, the TextWatcher callbacks beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Nobody can tell from these names which is the start offset and which are the character counts. Readers and future editors should be able to see what each argument means without looking up the Android interface.

CardTypeWatcher implements TextWatcher. Right now both callbacks use the opaque names i, i1 and i2. onTextChanged ignores them: it strips whitespace from charSequence, asks detector.providers.findTypeByNumber for a type, and works out a spinner index. beforeTextChanged is a no-op marked "Not used." Nothing breaks today, but anyone who later wants the positions would have to guess the order. The order also differs between the two callbacks, which makes a mistake easy.

I'll rename the parameters to match the platform's TextWatcher contract: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Renaming parameters changes neither the signatures nor the override binding, so no callers or other code need updating. The body never reads these parameters, so behaviour stays identical. No new test is needed beyond whatever already covers type detection as the user types.